The purse sum screen refers to its views, layout and status-bar colour by raw integer resource IDs instead of symbolic names. Those numbers tell a reader nothing, and if resource IDs are ever regenerated they will quietly point at the wrong resources. The screen should reference every resource by name, as the other activities are being updated to do, with no change in behaviour.

PurseSumActivity binds ShowBack, tabLayout and viewPager through @BindView with bare numbers such as 2131231939. It also returns 2131427410 from getLayoutId and passes 2131034469 to statusBarColor. The same back-button number appears in @OnClick and in the case label of onViewClicked. Nothing ties these literals to the resources they are meant to hit, so any resource regeneration can silently break the bindings. Other activities in the same cleanup use the same numbers for ShowBack (2131231939) and the white status bar (2131034469), so the matching names are R.id.ShowBack and R.color.white. The remaining ones map to R.id.tab_layout, R.id.view_pager and R.layout.activity_purse_sum.

I'll import com.zenvano.sfshipper.R and swap each literal for its R constant. I'm not moving to findViewById or view binding, because the rest of the project uses ButterKnife annotations and this is meant to be a naming-only fix. Switching on R.id values inside onViewClicked only compiles where R fields are constant expressions. That's probably the case in this app module, and the sibling activities already do the same thing. The ID-to-name mapping needs a check against the generated R class so that no binding drifts. A quick check is that the screen still inflates, the tabs and pager bind, the status bar stays white with dark text, and tapping back finishes the activity.